The days-in-month lookup and the date validation in DefaultCalendarSymbols sometimes give the wrong number of days, depending on what day of the month it is today. For example, on the 31st, asking about a 30-day month can report the next month's length. Both should return the real length of the requested month whatever the current date.

Both places start from Calendar.getInstance(), which carries today's date, and then set only YEAR and MONTH. The day of month stays at today's value. If today is the 31st and the requested month has fewer days, the lenient Calendar rolls over into the following month. getActualMaximum(DAY_OF_MONTH) then answers for that month, not the one asked for. The same happens on the 29th or 30th when February is requested. So the days-in-month lookup can return a wrong count, and the validation that compares date.day against maxDay can wrongly accept a day.

The smallest fix is to set DAY_OF_MONTH to 1 in both places before querying, since every month has a first day. Calling clear() first would also work, but would touch more state than needed. A test needs a fixed "today" that may be hard to control, so it should at least cover February in leap and non-leap years and the 30-day months, and ideally run with the current date pinned to the 31st.